The nearby-places list in the location picker goes stale. After the user relocates, or after running the city-wide search, the "nearby" search either stays fixed on the first position or stops being limited to the surroundings. Every nearby search should cover the area within 1000 m of the current position.

In the nearby search, the 1000 m bound around (la, lo) is set only in the branch where poiSearch is null, which means only the first time. After that, the else branch just swaps in a new query and searches again, so the bound still points at the old coordinates. There is a worse case: once querryInCity replaces the instance with an unbounded PoiSearch, later nearby searches reuse it and return results from the whole city. The fix is to set the bound from the current la and lo on every call, in both branches. Recreating the PoiSearch on each call would also work, but it would throw away the listener setup for no gain.

Tests should pin down three things. A relocation must produce results near the new point. A nearby search that follows the city-wide search must be bounded again. Tapping an item must still return that PoiItem.